The REST parameter helpers for integers, longs and comma-separated long lists accept strings that are not plain integers. Values such as "1.5", "1e3", hex literals, or numbers out of range pass the check and come back as 0 rather than being treated as absent. Only well-formed, in-range integers should be parsed; anything else should yield no value.

Today `parseInteger`, `parseLong` and the comma-separated list parser check input with `NumberUtils.isNumber`, then convert with `NumberUtils.toInt` or `NumberUtils.toLong`. `isNumber` accepts any Java numeric literal, including decimals, exponents, hex, type suffixes and values too large for the target type. The `toInt` and `toLong` calls fall back to 0 on such input. So a request carrying "2.5" or "99999999999" for an int silently becomes 0, and the list parser adds a 0 id. The validity check simply does not match what the conversion can handle.

I'll use Guava's `Ints.tryParse` and `Longs.tryParse` as the check, since they return null exactly when the string is not a decimal integer that fits the type. That is simpler than hand-tuning `isNumber` or catching exceptions around `Integer.parseInt`. I'll keep the existing `NumberUtils` conversions, which now only see strings that parse cleanly. `tryParse` is not null-tolerant, but the blank checks guard the single-value methods, and split tokens are never null. List tokens padded with spaces, like " 2", probably get skipped now, so callers' formats still need a look. Tests should pin that decimals, exponents and overflowing values return null or are skipped, and that normal and negative integers still parse.